The TM02U calculation allocates its per-frame arrays with a floor of ten slots. When there are fewer frames, the arrays carry unused trailing entries that can skew medians, weights or interval results. Each array should hold exactly one entry per frame.

In CalcoloTM02U, comuneProd and pesi are sized to Math.max(10, quadri), and intervalli starts as a ten-element array and is then resized to Math.max(10, mult) after getNumeroQuadriMultipli(). With fewer than ten frames, the extra slots stay at zero. Anything that sorts these arrays, takes a median through imediana/mediana, or sums over their whole length would probably pick up those zeros. I still need to check the loops to confirm that. The ten-slot floor reads like a guard against small counts, but it only hides the problem, so I'm sizing each array to its real count: quadri for the first two and mult for intervalli.

The initial ten-element intervalli is also a throwaway allocation, so I'll just declare it and assign it inside the try. I need to make sure nothing reads intervalli outside that try in a way that would fail the definite-assignment rule. Zero frames gives zero-length arrays. The quadri>0 guard covers the first two, but the mult path needs a look for zero. Tests should cover frame counts below ten, exactly ten and above, and check that the median and weighted results ignore phantom slots.